The factory that supplies ReviewVoteService still depends on the old ApiServicesModule and the network HttpClient. Service construction is moving to EnvironmentModule with a Retrofit instance, and the sibling factories are moving the same way. This factory must follow, and must use ReviewVoteService from the reviews package, so the dependency graph stays consistent and compiles.

Right now ServiceFactory22 holds an ApiServicesModule and a Provider<HttpClient>. Its static provideService2 hands the HttpClient to instance.provideReviewVoteService and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. It also imports ReviewVoteService from the review package. The providing methods are moving to EnvironmentModule and now take a Retrofit. ReviewVoteService is probably expected from the reviews package now. So this factory's field types, constructor, create and provideService2 signatures no longer match.

I am doing a straight type swap rather than any restructuring. Module and provider become EnvironmentModule and Provider<Retrofit>. The imports become retrofit2.Retrofit and reviews.ReviewVoteService. The body stays the same, including the null check. This matches how ObjectFactory2, ServiceFactory8 and the others are handled. I still need to confirm that EnvironmentModule.provideReviewVoteService accepts a Retrofit, and that reviews.ReviewVoteService exists. Anything that calls ServiceFactory22.create also needs checking. A test should pin down two things: provideService2 returns whatever the module gives for a Retrofit, and a null result throws NullPointerException.